The language rows in the options list are styled through a binding type imported from an unrelated-looking package, with views named only by single letters (c, e, f, g) and created by an unclear factory method. Nobody can tell which view is the tick, which is the highlighted name and which is the plain name, and the comment describing the selected state just repeats those letters. The rows should use the item layout's own view binding with descriptive view names. Selected and unselected rows must look and behave exactly as they do now. This matters so the adapter can be read and maintained safely.

Today `onCreateViewHolder` inflates `item_language_one_time`, wraps it with `g_2.a(...)` and hands `binding.c as ConstraintLayout` to `LanguageViewHolder`. In `onBindViewHolder` it pulls `dialogHolder.binding` back out as a `g_2`. It sets the language name on both `f` and `g`. Then, depending on `isSelected`, it toggles `e` and `f` against `g` and swaps `c`'s background between `bg_lang_selected` and `bg_lang_un_selected`. Reading the visibility logic, I take `e` to be the tick image, `f` the accented selected-name text and `g` the plain name, with `c` as the root. The existing comment only says "e and f" versus "g", so it explains nothing.

The fix is to use the generated binding for that layout, which view binding names `ItemLanguageOneTimeBinding`. I create it with `bind()` on the inflated view, pass `binding.root` to the holder, and refer to `selectedIcon`, `selectedName` and `languageName`. I could keep `g_2` and only add comments, but that leaves the odd import and the meaningless accessors in place. Doing `findViewById` by hand in the holder is another option, but it is extra code compared with the binding the layout already gets. The generated binding gives typed fields named after the layout ids, so I rewrite the comment around tick, accented name and plain name.

This only compiles if the layout declares the ids `selected_icon`, `selected_name` and `language_name`, and if view binding is enabled for the module. Both still need a check. `LanguageViewHolder` also has to change alongside this. Its `binding` property must become `ItemLanguageOneTimeBinding`, and its constructor has to accept `binding.root` and rebuild or bind from it. I need to look at how it builds its binding now. The `g_2` import goes away here, and I should check whether anything else still uses that type.

Some edge cases need care. `binding.root` is typed by the layout's root element. If that element is a `ConstraintLayout`, the cast on the background calls stays harmless. If it is not, the cast fails inside the `try` and is silently swallowed. That would quietly drop the background and leave visibility half-applied, so I want to confirm the root element. I am keeping the existing catch-all and the casts on the text and image fields. Per the comment, the catch exists so the click listener further down still gets attached, and changing that behaviour is outside this rename.

A test should bind one selected and one unselected `GenericModel`. For the selected row it should assert that the tick and the selected name are visible, the plain name is gone, and the root uses `bg_lang_selected`. For the unselected row it should assert the reverse, with `bg_lang_un_selected`. Both text views should show the model's `name`, and clicking the row should still reach the callback. That pins down that the renamed views map onto the same roles the letters held before.